PowerUpButton passes bare numbers to Android view APIs: -2 for the layout width, 0 and 8 for visibility. Comments next to each call explain what the numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should say plainly what they mean, and the button's sizing and visibility should behave exactly as they do today.

Today inflateLayout builds a LinearLayout.LayoutParams with width -2, a fixed height from power_up_height_question, and MAX_WEIGHT. bindData sets the name's visibility to 0, and updatePriceVisibility sets the price container to 8 when hasPrice is false. Each number carries a comment saying it is WRAP_CONTENT, VISIBLE or GONE. I'll replace each number with the framework constant it stands for: LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. The constants carry the same values, so runtime behaviour does not change. I'll drop the comments that only translated the numbers, and trim the others so they keep just the reason, such as GONE taking no layout space and the weight splitting leftover width.

Other views with the same habit, such as RewardView, PowerUpsBar and SingleModeInfoFragment, get the same treatment so the codebase is consistent. Files that don't yet reference View need the import. This class probably already has it, but I should check. A test doesn't need new logic. It only needs to pin down that the name is visible after binding, and that with no price the container is GONE and its text is left unset.